The session listener that relays remote ad-load callbacks is out of step with the other ad listeners and with the `AdLoader` it wraps. Its base class, its listener type and its forwarding calls no longer match, so it cannot build. Start, state-change and result callbacks should reach the loader's listener the same way the other forwarders deliver them.

Today `SessionListener` extends `LoadCallback` and treats `session.adListener` as a `TaskWrapper`. It calls `notifyError(requestId, code)` for state changes and results, and `dispatch(payload)` for start. But `AdLoader.adListener` is being typed as `DelegatingCallback`, and `PlaybackListener3`, `SessionEventForwarder` and `AdLoaderWrapper` are moving to that type too. This listener is the odd one out, and the local variable type no longer even matches the field. I'll retype the local as `DelegatingCallback`. Error codes go through `reportOwnerListener` and the start payload through `sendEvent`. The base class becomes `RemoteCallbackBinderStub`, which probably declares the `onStateChanged`, `onStart` and `onResult(ParcelableInfo)` hooks this class overrides. I still need to confirm that.

I'm not adding a new adapter around the old `TaskWrapper` methods. The sibling forwarders already call `reportOwnerListener` and `sendEvent` directly, and matching them keeps the behaviour uniform. The start payload keeps `owner` set to `requestId` and the same decoded `cache` value. `onResult` still forwards `errorInfo.statusCode`. A test should check that each callback reaches the listener with the loader's `requestId` and the right code or payload owner.